The update downloader thread in DownloadVer leaves its network stream, output file stream and HTTP connection open when a download fails or ends. Repeated update attempts can leak file handles and connections. Whatever the outcome, these resources should be released once the thread's download work finishes.

Right now the download loop opens an HttpURLConnection, which is declared inside the loop, takes its input stream into `in`, and writes to `fos`. If anything throws, the catch block simply returns, and nothing closes `in` or `fos` or disconnects the connection. I'd need to check whether the success path closes the streams further down the try, but the exception path certainly never does. Because the connection variable lives inside the loop body, code outside the loop can't reach it to clean up.

I'll move the `conn` declaration up next to `in` and `fos`, then add a finally block that closes each stream in its own try/catch and disconnects `conn`. Each step is null-guarded, because the failure might happen before any of them is assigned. Separate try blocks mean a failed close can't stop the next one. Since the install intent runs after the try, the file is closed before installation begins, even though the catch still returns. A test should force a failure partway through and confirm the handles are released.